In the sticker/ABC supplier list, rows are recycled, and a row that previously showed a downloaded category can keep its downloaded-state labels when it is rebound to a category that is not on disk. Every row should correctly show "Free" and "Download" unless its pack is actually downloaded.

In the bind method of XProStickerSupplierFragment's adapter, the holder gets its tags and name set, and downloadIcon is made visible on every bind. It is hidden only later, for categories found on disk. The comment already says holders are reused. Only the icon is reset, though. freeLabel and moreText are probably rewritten in the downloaded branch further down, so a recycled holder carries that text into a row for a category that isn't downloaded. Once downloads can fail or be cancelled, a stale label would wrongly suggest a pack is present.

The simplest fix follows the existing pattern. I set freeLabel to "Free" and moreText to "Download" next to the visibility reset, so every bind starts from "not downloaded" and only the on-disk branch changes it. Clearing state in onViewRecycled is the alternative, but resetting at bind keeps the logic in one place. I still need to check that the downloaded branch sets both labels, or they would never change. A test should bind a downloaded category, then rebind the same holder to one that isn't downloaded, and check the icon and both texts.